When a screen is opened without a login, the witness is not sent to the Login screen. Logging out likewise leaves them without a Login screen. An expired or absent session should always land the user on Login, so they can sign back in instead of being stranded.

In SessionManager, checkLogin() checks the login status and, when the user is not logged in, builds an Intent for Login and sets FLAG_ACTIVITY_NEW_TASK. The same build-and-set-flags sequence appears around line 196, probably in the logout method. In both places the intent is built but never passed to startActivity, so nothing opens. The comment even says checkLogin "builds a Login intent", which is what it really does. The fix is to call _context.startActivity(i) right after the flags are set in both places. I am not returning the intent for callers to launch, because every caller would then have to remember to do it. The NEW_TASK flag is already there, so starting from an application context should work.

Tests should check that MenuAbsen, MenuSuratSuara and MenuHasilSuara, when opened with no session, each start Login next. After logout, the finishing activity's next started activity should be Login.